The fields and constructor parameters in FragmentNodeTask carry misleading names. "pos" and "rootNode" don't say what they hold, and the parameter "fragmentCallbacks" doesn't match the field it sets. This makes the class harder to read. The names should describe their roles, and behaviour should stay exactly the same.

Right now FragmentNodeTask keeps the position in a field called pos and the Listener in a field called rootNode. The constructor takes the owner under the name fragmentCallbacks. The Listener isn't really a root node. In run() it only receives addChild with the attributes that DescriptorFactory.describe builds, along with the owner's experimentManager. So calling it tracker describes its use better, and renaming pos to position matches the parameter that already feeds it. The owner parameter should share its field's name. The same kind of renaming is happening in neighbouring classes, where fields like dataSource become experimentManager.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass arguments positionally need no edit. The fields are package-private, though, so any code in the package that reads pos or rootNode directly probably needs updating, and I need to search for that. No new test is needed. The existing behaviour of run(), which describes the fragment's class at the given position and adds it to the listener, should stay covered.